The home screen's list click handling must keep opening the video detail screen for news rows and the health video screen for channel title rows. It should build those screens from the same activity reference the home fragment now keeps, so taps do not break.

HomeItemClickListener handles taps on the home list. A row that is an ItemHomeListView opens VideoDetailActivity_ with the news id. A row that is an ItemHomeListViewTitle opens HealthVideoActivity_ with the title, with the channel id as a string, and with further extras. Both intents take their context from the fragment field homeFragment.activity. The fragment's hosting-activity reference is probably now held as mainActivity. If so, the listener points at a field that no longer holds the context, or no longer exists, so it has to use the new name.

I only switch the context argument of the two Intent constructors to homeFragment.mainActivity. The targets, the extras and the instanceof dispatch stay the same. One alternative is to call homeFragment.getActivity(), but that could return null while the fragment is detached, so I stay with the fragment's own field. I still need to check that mainActivity is set before the list can be tapped and that nothing else reads the old field. A test should tap one row of each kind and check the component and extras of each started intent.